The single application-wide store is called `userStateFlow`, both on the application class and in the top-level accessor in `app.util`. That name suggests a user-specific Kotlin Flow, but the thing is really the one `Store<AppState>` that every feature dispatches actions into. The profile, login, evaluation and avatar code all reach it through this misleading name. It should be renamed to `appStore` everywhere so the code reads for what it is.

Today `ProfileInteractor` imports `app.util.userStateFlow` and dispatches `ProfileAction`, `PhoneNumberAction`, `ProfileCompleted` and `ProfileErrorAction` through it. That accessor is a getter returning `KidappolisApplication.instance.userStateFlow`, a lateinit `Store<AppState>` set by the injector. Nothing about it is user-scoped or a flow, and the KDoc already calls it "the one app store". I'm renaming rather than wrapping it in an alias, because a second name would leave two ways to reach the same object.

The rename has to land everywhere in one go, or the build breaks. That covers the property in `KidappolisApplication`, its KDoc, the accessor in `app.util`, and the generated-style `ApplicationInjector` member-injection method and its `setUserStateFlow` call, which become `injectAppStore`/`setAppStore`. The component or module that calls the injector probably needs a look too. Then every caller changes: `LoginService`, `EvaluationController`, `AvatarRepository`, `AvatarReset`, and this interactor.

In this file only the import and the four dispatch sites change. The order stays the same: tracking in `marketingActionDispatcher.trackProfileCompleted` still comes before `ProfileCompleted`, and codes 667 and 2004 still go to `ApiErrorHandler` instead of dispatching. Existing tests that stub or check the store should keep passing once they use the new name. A test should confirm that each action still reaches the same store instance.